The splash screen is out of step with the rest of the splash flow. Its Next button and its ad-consent check still go through older helpers. The permission screen and the new first-run setting screen have moved on from those helpers, and the button binding has a new name. I want the splash screen to use the same click handling and consent source as its neighbours. The whole splash flow should then be drivable from a Java Robolectric test. That test needs to read and set the fragment's timer and readiness state directly. Next must still open the main screen only once.

Right now SplashFragment wires its Next button with ClickListeners.setOnClick on binding.btnNext. On the first tap it disables the button so a double tap cannot open the main activity twice. It then calls openMainActivity on SplashActivity when the fragment is added. Whether remote config is set up depends on managers.consentManager().canRequestAds(). Its timer state is plain Kotlin properties: handler, initSplashTask, isConfigChecked, isSplashReady and retryCount. From Java those can only be reached through getters and setters.

The sibling screens now use the setSafeOnClickListener extension from OnClickListeners and binding names like allowButton and notNowButton. The new setting screen asks UserMessagingPlatform for consent. So I move the splash screen to the same extension and use binding.nextButton. That binding name probably follows a layout id rename that still needs checking in the splash layout. I keep the explicit isEnabled = false rather than trusting the safe listener's debounce alone, because the comment's guarantee is about opening the main activity twice, not about tap timing. For consent I call UserMessagingPlatform.getConsentInformation(requireContext()) directly, matching SplashSettingFragment. That drops the dependency on the managers indirection, which the other splash screens no longer go through. requireContext is fine here because this runs while the view is being set up.

Annotating the handler, the timer task and the three state fields with @JvmField gives Java callers, including the Robolectric test, plain field access. This mirrors how SplashSettingFragment exposes its handler, runnable and counters. I also add a companion constant NO_REQUEST with the value 0 so Java code can name that value as SplashFragment.NO_REQUEST. Exactly which caller pairs with it still needs a look. Any Java or Kotlin code that used the old getters, for example FragmentTimerTask, has to be checked after the annotations go in.

A test should pin down several things. Tapping Next twice leaves the button disabled and starts MainActivity once, with the splash activity finishing. When consent does not allow ad requests, remote config is not set up on this screen. The timer fields are readable from Java, and the three state fields are settable.